The Android 11+ path in StatusFragment2 that loads WhatsApp status images goes through a storage-access type whose class and method names are unreadable: `k.m.a.a` with `a(...)`, `d()`, `c()` and `b()`. The code is hard to follow and fragile because it relies on those names instead of the standard AndroidX document-tree API. The fragment should list the files in the granted status folder through the ordinary AndroidX document API. Behaviour should stay exactly as it is now, which includes keeping the existing image filter and labeling.

Right now, on API level R and above, `loadStatuses` takes the tree at `statusUri` and lists its children. It stores them in `documentFiles`, typed as `k.m.a.a[]`. For each child it builds a `File` from the entry's URI string. Children ending in ".png" or ".jpg" become a `MediaItem` that carries the URI string, the entry's name and the entry itself. The calls `a`, `d`, `c` and `b` play the roles of creating the tree, listing files, getting the URI and getting the name. I want them replaced by `DocumentFile.fromTreeUri`, `listFiles`, `getUri` and `getName` from androidx.documentfile. That also means changing the field type and the import. Writing a wrapper of my own would only keep the unclear names around. StatusFragment gets the same treatment for its mp4 path, so both fragments end up on one API.

I keep the behaviour as it is. The suffix check stays case-sensitive, so ".JPG" is still skipped. The label still uses `i + 1` from the full listing, so gaps remain. The `File` is still built from a content URI string, as before. `fromTreeUri` can return null, and the code dereferences it directly, exactly as the current chain does. I'm not changing that here. `MediaItem`'s constructor probably needs its last parameter retyped to `DocumentFile`, and StatusAdapter or any other consumer of that field needs a look too.

A test should pin down a tree holding a video and then two images. It should produce two items labeled "WhatsStatus: 2" and "WhatsStatus: 3", with names and URIs taken from `getName` and `getUri`. An empty listing should produce no items.